The location-to-map conversion in `l_2.a` builds its own map field by field. The same conversion probably lives elsewhere in the project too. These copies can drift apart on keys or types. Plugins should share one conversion, and null should still yield null.

Today `l_2.a` returns null for a null location. Otherwise it fills a `HashMap` with latitude, longitude, timestamp, altitude, accuracy, heading, speed and is_mocked. Accuracy, heading and speed are cast to double. Other classes in this codebase are being reduced to thin wrappers over shared bases, such as error holders, reply callbacks and future listeners. This mapper is the same kind of duplicated logic. I want `a` to keep its null check and hand everything else to `geo.LocationMapper.toHashMap`, which also lets the `HashMap` import go.

Before relying on that, I still need to check that `toHashMap` produces exactly the same eight keys with the same value types. The casts of the float getters to double matter to the callers reading the map, and so does `isMock`. A test should pass a location with known values and assert each key and its boxed type. It should also confirm that a null location still returns null.